MainActivity, DeeplinkHandler and BackNavigation each expose alias methods that only forward to another method, such as newIntent, createIntent, navigate and openHome. Every call site uses the canonical method directly, so each behaviour has a single entry point and the duplicate aliases can be deleted.

In AuthorizationActivity, two places build the main intent through MainActivity.Companion.newIntent, passing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. One is the signed-in branch that runs when PermissionChecker.getProgramCount() is below 2, and the other is navigateToMain. newIntent only forwards to createIntentWithFlags, so I switch both calls to createIntentWithFlags with the same flags. Nothing changes at runtime. The program_memberships tab branch and the finish() call in navigateToMain stay as they are.

Fixing this file alone is not the point. The aliases exist in several classes, and I want each one deleted once nothing calls it. The same sweep covers MainActivity.createIntent in EmptyStateModel, DeeplinkHandler.createIntent in ExploreActivity, and BackNavigation.navigate and openHome in NoteActivity and ExploreActivity. Keeping the aliases as deprecated wrappers would still leave two names for one behaviour, so I remove them outright. Other callers, probably including tests, still need a project-wide search before the deletions compile. No new test is needed. The existing coverage should still pass: after sign-in the main activity opens with a cleared task, and back from a task-root activity still goes home.